Wi-Fi drag has two gaps. The multicast receiver does not reliably keep the phone's Wi-Fi able to take multicast datagrams while it listens, and it may not let go of that when the host pauses the scan. And when several devices broadcast media at once, the drag does not pick the one the user is pointing at. Each broadcast already carries the device's facing axis. The drag should compare that axis with the phone's compass heading and hand over the nearest device's media. Listening should stop cleanly on pause and start again on resume.

In the current tests, a validated SDK is started with only an accelerometer sensor registered. The scan is resumed, datagrams are faked through the `broadcast` helper, and the `gesture` step triggers a drag. The helper fills the header with little-endian fields at offsets 9, 11 and 15 and copies the media from offset 26. It leaves bytes 19 and 20 at zero, so every simulated device reports the same axis. The pause/resume test only checks that a drag works again after the receiver ends. It says nothing about whether the SDK acquires and releases a Wi-Fi multicast lock, and without one a real phone probably filters multicast.

The SDK side probably needs two things. The receiver should hold a `WifiManager` multicast lock for exactly as long as it runs, and release it when `pauseWifiScan` ends it. The drag should also track heading from the accelerometer plus the magnetic field, and choose among the devices it has heard by angular distance to their broadcast axis. One simpler option would be to keep "last heard wins" and ignore the axis. That is exactly what fails when two walls broadcast, so the test has to make it fail. I send the south device at axis 200 first and the north device at axis 10 second, so a last-heard rule would return "North wall".

For the heading, I hold the phone flat with gravity at (0, 0, 9.8) and a field of (0, -30, -40). That gives an azimuth of 180, as the comment in the test says. The device at 200 is 20 degrees off and the one at 10 is 170 degrees off. The axis is packed as nine bits: the high eight bits go in byte 19 and the lowest bit in the top bit of byte 20. That reaches values past 255, though neither 200 nor 10 goes past it. The SDK probably needs to compare angles on the circle, so that 350 and 10 count as close. I am not adding a wraparound case here, but it is worth a look in the implementation. I also need a magnetic sensor registered in `startWifiDrag` before the SDK starts. Otherwise `initDragSensor` probably finds none and never gets a heading. Both sensor events carry timestamp 1 and are sent before the broadcasts, so the heading is already known when the datagrams arrive.

For the lock, Robolectric's `ShadowWifiManager` exposes `getActiveLockCount`. The receiver starts on its own thread, so I poll for up to 50 tries of 100 ms until the count turns nonzero. Then I assert exactly one lock, to catch a double acquire. After `untilReceiverEnded` I assert zero, so a leak on pause shows up. Resume then has to work as before.

Other tests are moving alongside this one: beacon pause during a pass, push content without a range or info link, drag fetch failure limits, and share links and uploads. Those belong to their own SDK changes. This file pins down only the multicast lock lifecycle and the choice of the faced device.